Two doc comments in PrintingTest mislead readers. The one on waitUntil reads as a hard 15-second limit, though the wait is only roughly bounded. The one on press does not say why the test needs its own tap instead of the host's. Both comments should state what the code really does and why.

waitUntil loops while done is false, up to 100 times, calling host.waitFor(100) on each pass. Its comment promises "at most 15 s", which sounds like a strict guarantee. The real elapsed time depends on how long each host step takes, so I am rewording it to present 15 s as an approximate ceiling. The press helper sets the view pressed and then clicks it. Its comment says only that this is for listeners that check isPressed. It leaves out the real reason the helper exists: AppHost.tap passes over a switch or check box because they have no click listener, and the open switch's listener checks isPressed.

I could change AppHost.tap to handle these views instead. But that is shared code, and other tests probably depend on how it behaves now, so documenting the workaround where it lives is the smaller step. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing tests only need to keep compiling and passing.